The custom-view test only checks that bold widgets created directly in code get a non-default typeface. It should also confirm this holds when a real screen layout is inflated, starting with the language screen's continue button, so a layout that silently falls back to the default font gets caught.

Today the test builds the bold custom views in code and asserts that each one's typeface is non-null and differs from Typeface.DEFAULT. That proves the constructors apply the font. It does not prove that a screen's XML actually uses these classes, or that inflation with the app theme still ends with the bold font. If someone swaps the continue button in activity_select_language back to a plain button, or a theme attribute overrides the typeface, nothing fails.

I'll inflate activity_select_language with a LayoutInflater inside a ContextThemeWrapper using R.style.AppTheme, so theme attributes resolve the way they do in the activity. I'll find btn_continue_select_language and assert two things: it is a ButtonBold, and its typeface is not Typeface.DEFAULT. Checking the type first makes a wrong class in the layout fail clearly, before the cast. Inflating with a null parent is fine here because I only need the view tree. The new imports are ContextThemeWrapper and LayoutInflater, and nothing outside the test changes.